The program panel code carries clutter that makes it harder to read and draws compiler warnings. The delete worker and the download worker each hold two references to the same panel, and every caller passes the panel twice. Some fields and locals are never used. The size-formatting code wraps values in the deprecated Float constructor. I want this tidied with no change in behaviour: deletes, size checks, downloads and the size labels should work exactly as they do now, so the classes are easier to follow and the build is quieter.

Both nested worker classes, Callback and DownloadProgress, take a ProgramPanel twice in their constructors, once stored as a private final programPanel and once as callingPanel. The only places that build them, deleteAction and the download path, pass this for both arguments. So the two fields always refer to the same object. The workers still switch between them: device calls go through programPanel.ctrl (deleteFile, createFile, writeFrames, createTestFile, writeTestFrames, closeTestFile, closeFile), and callingPanel is kept for other uses. A reader has to work out that the two are identical, and a future caller could pass two different panels and split one worker's device calls and UI work across them.

I am keeping callingPanel and dropping programPanel. callingPanel is already the field the rest of each class uses, and its name says what it is. Every ctrl call then goes through callingPanel.ctrl, and both constructors lose their first parameter. The two construction sites become new Callback(this, progDlg) and new DownloadProgress(this, progDlg, FileName, showFile, header). I could keep the field and set it from callingPanel inside the constructor, but that still leaves two names for one object, which is the confusion I want gone. I also need to check the whole file, and anything else in the package, for other places that construct these classes, since the constructor signatures are changing.

DownloadProgress also declares a field DevException exc. It is probably unused: the catch blocks name their own locals, such as e and closeExc. I need to confirm nothing reads it before I delete it. deleteAction declares a selectedFileName that is set to null and never read, so it can go.

setSizes declares a local final int KILOBYTE = 1000. The formatting method below it uses a KILOBYTE that must come from elsewhere, and its comments describe a 1,024 boundary. Before I remove the local, I have to check that nothing in the rest of setSizes refers to KILOBYTE. If something does, removing the local would switch that code to the other constant and change a value, which is not the goal here.

In the size formatter, fmt.format(new Float((float) ((float) Size / (float) MEGABYTE))) becomes fmt.format((float) Size / MEGABYTE). The cast binds to Size before the division, and MEGABYTE is widened to float, so the quotient is the same float. Autoboxing gives format the same Float the constructor used to make. In the kilobyte branch, Integer.toString((int) Size / KILOBYTE) is the same as the old ((int) (Size)) / KILOBYTE, because a cast binds tighter than division, so it is still an integer division of the truncated value. The branch below a kilobyte follows the same pattern as the megabyte one.

Tests should pin down that behaviour did not move. The formatted strings from the comments should hold: 3,670,016 bytes gives "3.5 MB", 1,536 gives "1 KB", 512 gives "0.5 KB", and 0 gives "0". These inputs need checking at and around the MEGABYTE and KILOBYTE boundaries. For the workers, a fake controller should record that deleteFile, createTestFile, writeTestFrames, closeTestFile, createFile, writeFrames and closeFile all go to the controller of the panel that started the worker. The cancel path of the size check should still call closeTestFile and closeDMXFile.